The shop tests read as nonsense because the shared state they inspect carries misleading names. Checking which popup a shop shows means reading a "streak count". The player's money is a "high score", grocer basket quantities are "customer scores", owned upgrades are "customer names", premises prices are "menu colors", and market share is a "balance". Anyone who maintains these tests, or the game code they exercise, has to translate every line in their head. Those fields should be named for what they actually hold. Game behaviour and every asserted value must stay exactly as they are.

Today the shop tests in this file check the game through static fields on GameCanvas2 whose names have nothing to do with how they are used. The first test walks to location 4 and asserts that streakCount is 5, then 4. The inline comments explain that these are popup codes: a day-one redirect to the grocer, then message 646, no stock to open with. The grocer basket is read from customerScores and its total cost from customerTotal. Money is highScore throughout. The upgrade test checks customerNames[8] and customerNames[0] as ownership flags. The premises test compares highScore against menuColors[0], which is really the first premises price, and then expects levelNumber to become 1. The advertising test reads balance, expects it to rise by 20, and uses streakCount again for popups 605 and 606.

The cause is simple: the field names do not describe the data. The code works, but every assertion needs a comment to say what it means. Even with the comment, a reader has to trust that "streakCount" really is the popup selector. That is how mistakes slip in when someone adds a new shop check.

I want to rename the fields themselves rather than patch over the names. One alternative is accessor methods or alias fields with sensible names. That would leave two names for one value, and the game code in GameScreen and elsewhere would still read the old confusing name. Another option is to explain each use with more comments, but the comments would drift. A rename in GameCanvas2, followed through every reader, fixes the vocabulary in one place. So streakCount becomes a popup code, highScore becomes cash, customerScores and customerTotal become the grocer quantities and cost, customerNames becomes upgrades owned, menuColors becomes premises prices, levelNumber becomes the premises level, and balance becomes market share. Several names already fit and stay as they are: ingredientStock, grocerCursor, stockTotal, storageLimit, priceList and starRating.

Other code has to follow. GameScreen extends GameCanvas2 and reads these fields unqualified, so every use there must move with the rename. CheatTest reads money and share the same way and asserts on customerMood, which is really the pizzeria level. DayTest reads ingredientTimes and soundVolume for guest orders and the waiter's walk target. I need to search the whole project for each old name rather than trust the compiler alone.

One edge case matters here. GameScreen declares many private static fields of its own. If a new name in GameCanvas2 matched one of those, the subclass field would quietly shadow it, and the code would still compile but read the wrong value. I will check each new name against GameScreen's declarations, and against any other subclass, before settling on it. The rename must also be purely mechanical: no initial values, array sizes or arithmetic may change. That matters especially for the premises test, which relies on a new game being unable to afford premisesPrices[0].

For testing, the existing assertions are the contract, so their expected values must stay untouched. That means popup codes 5, 4, 1, 3, 12 and 13, the $10,000 cheat adding 1000000 to cash, the advertising campaign adding 20 to market share, and the upgrade and premises purchases deducting exactly their listed price. If ShopsTest, CheatTest and DayTest all pass unchanged apart from the field names, the rename has not altered behaviour. The tests will then read in terms of cash, popups and grocer quantities.